Several shared helpers in the SDK's common support code still just throw NotImplementedError saying the flows don't call them: the index mapping behind the delegating list, updating and restoring the coroutine thread context, creating a type-checker context, and the supertype search. Anything that reaches them fails. They should do real work. A delegating list should present its backing list in reverse and reject bad indices. Thread-context elements should be installed and later restored. The supertype search should report whether a type, or any of its supertypes, is not nullable. Tests should cover each behaviour.

Right now delegateElementIndex and delegatePositionIndex are top-level functions that take only an index and throw. updateThreadContext, restoreThreadContext, ClassicTypeSystem.newCheckerContext and SupertypeSearch.hasSupertype throw too. CheckerContext and Type are empty interfaces, and lowerBound returns its argument unchanged. None of this is wrong for code that never gets called, but I want these pieces to be usable and tested. The stubs can't be fixed by filling in bodies alone, because the signatures don't carry the information the bodies need.

For the delegating list, mapping an index needs the list's size. I'm making both helpers extensions on List<*>. Inside DelegatingList the existing calls such as delegate.set(delegateElementIndex(index), element) should then bind to the list itself as an implicit receiver. Its size should match the delegate's, which I should confirm. Element index i maps to size - 1 - i and is valid only in 0 until size. Position index i maps to size - i and is valid in 0..size, so inserting at the end of the view becomes inserting at the front of the delegate and the reverse. Out-of-range values throw IndexOutOfBoundsException with a message giving the allowed range. I'm also adding a small asDelegatingList extension next to DelegatingList so a test can build one.

For the thread context, updateThreadContext folds over the context. For each ThreadContextElement it calls that element's updateThreadContext and records the element with the state it returns. The returned list is the opaque old state. restoreThreadContext walks that list in reverse and hands each element its saved state, so nested installs unwind in last-in, first-out order. countOrElement is not used. A context with no such elements gives an empty list and restoring it does nothing. The unchecked casts are unavoidable with the star-projected element type, so I'm suppressing the warning.

For the type checker, Type gains isMarkedNullable, supertypes, and a lowerBound that defaults to null. The top-level lowerBound now returns the type's own lowerBound when it has one and the type otherwise. CheckerContext becomes a plain class that holds the two flags, and newCheckerContext just builds one. The search doesn't read those flags yet. hasSupertype does a breadth-first walk from the given type with a seen set, so cyclic or diamond-shaped supertype graphs end. In LowerBound mode each dequeued type is first replaced by its lower bound. It returns true on the first type that isn't marked nullable and false once the queue is empty. Doing the search breadth first over the supertypes, rather than checking only the given type, matches what "has supertype" means. Any existing implementers of Type now have to supply the two new abstract members, which still needs a look across the project.

I considered keeping the index helpers as free functions with an extra size parameter. The receiver form keeps the existing call sites in DelegatingList unchanged, so I prefer it.

The tests should pin down that a reversed view of [1, 2, 3] reads [3, 2, 1]. After add(0, 4) and removeAt(1) on that view, the delegate should be [1, 2, 4], and index 3 should throw. For the thread context, a test should check that elements are updated on entry and restored in reverse order with their own saved states. For the search, tests should cover a nullable type with a non-nullable supertype, an all-nullable chain, a cycle, and a flexible type whose lower bound decides the answer only in LowerBound mode.